In the keyboard top-row settings class, the local variable that holds the SharedPreferences editor is named `keyboardPrefs`. That name reads as if it were the preferences object itself, which makes the save methods for the top-row type and the swipe state confusing to read next to the `keyboardPreferences` field. Rename it so readers can tell the editor apart from the stored preferences. Behaviour must stay exactly the same.

Today the method that saves the top-row type and `saveTopRowSwipeState` each open an editor with `keyboardPreferences.edit()` and keep it in a local called `keyboardPrefs`. The type method puts "Number keys", "Scroll keys" or "None" under the per-account key from `getAccountNameKey(keyTopRow, userEmail)`. The swipe method puts a boolean under `keyTopRowSwipe`. Both then call `apply()`. Because the local is named almost like the `keyboardPreferences` field, the code looks as if it writes to the preferences directly, when it is really working through a pending editor. I will rename the local to `editor` in both places. Nothing else changes. Null input still skips saving, an unknown type string still applies an empty edit, and `apply()` still writes asynchronously.

I am not switching to the KTX `edit { }` block or merging the three `when` branches, even though each one just puts the literal it matched. Either would widen a naming cleanup into a structural one. This matches the other renames going in alongside it, such as `themeStyle` and the `performSelection` parameters, which also change names without changing logic. Since this is a pure rename, no new test is needed. Existing tests that save each top-row type and a swipe state, then read the values back under the account-scoped keys, should pass unchanged.